The OCR calls for business licences and ID cards use request paths that contain a doubled slash after "gateway". This can send requests to the wrong address or get them rejected. Both paths should resolve cleanly, like ordinary gateway routes, so that licence and ID-card recognition works reliably.

In UploadApi, uploadLicence and uploadIdCard declare their @POST paths as "gateway//mzai/api/ocr/...". The empty segment between "gateway" and "mzai" probably comes from a typo. Retrofit resolves these relative paths against the base URL chosen through the "Domain-Name: upload" header, so the final URL keeps that empty segment. Some gateways or servers normalise it away, but others treat it as a different route or reject it. The fix is to collapse each path to a single slash. I leave the headers, the @Body RequestBody and the idCardSide @Query parameter as they are.

I could have tried to handle slashes in the base-URL or interceptor logic. That would hide the typo and could affect every endpoint, so fixing the two literals is narrower. I should still check the other paths in this interface for the same mistake and confirm the upload base URL ends with exactly one slash. A test should build both requests against a mock server and assert that the recorded path contains no "//".